Across the codebase, the string-emptiness checks go through a helper class in com.gartetor.util with the odd name StringUtils3. It sits beside plainly named siblings such as StringUtils, DensityUtils and ActivityUtils, and readers cannot tell what the "3" stands for. The course attachment views, JS protocol handlers, toast helpers and upload params should all call one clearly named string utility. Behaviour must not change: every empty or blank check should treat the same inputs the same way as it does today.

Right now AttachmentViewCourse imports com.gartetor.util.StringUtils3 and calls its isEmpty in four places. The first decides whether to show ic_default_image instead of loading the course logo. Two of the others guard parsing of the rw and rh URL parameters, where a missing value leaves that side at 0 and falls back to a square image. The same class is used across many files, sometimes through an import and sometimes fully qualified, as in LifecycleProtocol and AbandonFlagJsProtocalExecutor. AttachmentViewCourseClone also uses isBlank to hide the teacher and title. I want every caller on com.gartetor.util.StringUtils. I'm not adding a delegating shim or keeping both names, because that would leave two spellings for the same check. I'm also not moving to a framework helper, since that could treat null or whitespace slightly differently.

The rename only holds up if StringUtils exposes isEmpty(CharSequence) and isBlank with the same semantics, null included. I still need to check that before switching every call site. That matters most for isBlank, because the whitespace rule decides whether views are hidden. Each import, each fully qualified reference and the comment in ToastUtils2 has to change together, or the build breaks. Tests should fix null, "", and whitespace-only inputs for both methods. They should also check that an empty logo URL still shows the default drawable and that an empty rw or rh leaves the width or height at 0.